When a geoprocessing tool stops reading result features early, because generateResult throws, returns before the end, or is cancelled, the background thread that pages through the result layer blocks forever trying to queue more features. That thread leaks. It should be stopped whenever the tool is done with the results, however it finishes.

Today the GeoprocessingTool code calls extractResultFeatureSet, hands the iterator to generateResult, and then deletes the output service in a finally. The iterator is filled by a thread started in FeatureLayerQuery. Its queue holds one page, so the thread blocks in put while the consumer lags. If the reader never drains the stream, nothing ever takes from the queue, and the thread stays parked with no reference to it. Deleting the service does not help, because the thread is stuck on the queue, not on the request.

FeatureLayerQuery is getting a close on its iterator that interrupts the producer. Here I wrap generateResult and resultReceiver.update in an inner try whose finally closes the iterator, so it runs on success, exception or early return. It also runs before the outer finally deletes the items. The method returns a plain Iterator<Feature>, so I check instanceof FeatureLayerQuery.FeatureIterator before casting. That leaves other iterator implementations alone, and is why the class loses its private modifier. Closing after a full drain should be harmless, since interrupting a thread that has finished does nothing. A test should make generateResult throw after reading a few features from a result larger than one page, then assert that the producer thread ends.